The news detail screen and several other fragments decide the follow and collect states by comparing server result codes against bare numbers such as 824, 825, 827 and 200. A reader cannot tell what those numbers mean without the server documentation, and the same values are repeated across many files, so a server-side change could easily be missed in one place. The wanted outcome is for these codes to be referenced by descriptive shared names, with no change to how any screen behaves.

Right now the follow and collect handlers in NewsDetailFragment branch on raw literals. For "checkattention" and "addattention", a success or code 824 shows the followed state and anything else shows unfollowed. For "delattention", a success or 825 shows unfollowed and other failures leave the button alone. For "checkcollection" and "addcollection", a success or 827 counts as collected, and only the add shows the toast. The comments explain the handling, but they still quote bare numbers. The same 824 and 825 checks appear in OtherUserFragment2, and several debug or cache paths write or pass a hardcoded 200 as the success code.

I want one named constant for each code, kept in the ErrorMessage helper next to the other error handling, and I want every call site to use it. Every check site except the "checkattention" handler in OtherUserFragment2 already calls isSuccess() for the plain success case. Adding a helper method on ParsedResult for each special code would scatter more API for a small gain. Named constants keep the conditions readable and leave the control flow exactly as it is. Where code sets or passes the success value directly, as in the debug fallbacks and the cached page load in NewsListFragment, it should use the success constant instead of 200.

The main risk is a value mismatch. The attention-exists constant must equal 824, attention-null must equal 825, collection-exists must equal 827, and the OK constant must equal whatever isSuccess() checks, which is probably 200. A unit test should pin those values. It should also confirm that each branch reacts exactly as before: the toast appears only on addcollection, and a failed delete still leaves the button unchanged.